In BannerAds, the banner-loading code has misspelled and misleading names. Its parameters are `acitivty`, `adbannerId` and `linerlayout`, though the last is a FrameLayout. The width value is also declared mutable but never reassigned. Clean these up for readability, with no change in behaviour.

`loadBanner` builds an AdView for the given activity, sets its ad unit id, adds it to the container and passes everything to `setupBanner`. Its parameter names are poor. `acitivty` is a typo. `linerlayout` suggests a LinearLayout when the type is FrameLayout. `adbannerId` is clumsy. I'll rename them to `bannerId`, `activity` and `layout`. `layout` also matches the name `BannerAdListener` already uses for its container. In the adaptive size helper, `adWidthPixels` is a `var` that is only read once, so it becomes a `val`. This belongs with the similar cleanups going on in other files, such as dropping redundant locals and using named version constants.

The parameter order and types stay the same, so positional callers still compile. A caller that passes arguments by the old names would break, though, so I need to search the project for named-argument calls to `loadBanner`. Behaviour is unchanged. A test only needs to check that the project builds and that a banner still loads into the container it is given.